In CustomRadioBar's layout setup, the loop that builds the tab TextViews first copies each title into a throwaway local variable and then passes that variable to setText. The extra variable adds noise with no benefit. The wanted outcome is that the text is set straight from the title array, with identical behaviour.

The setup method declares tmpStr next to tmpTV and point. Inside the loop over the titles, it assigns titleList[i] to tmpStr and immediately calls tmpTV.setText(tmpStr). tmpStr is read nowhere else, so it only holds the value for a single line. I'll pass titleList[i] straight to setText and drop the declaration. I'm keeping tmpTV and point, because they are reused across the loop body for positioning, the touch listener and the lists. It is a pure cleanup: the same string reaches setText in the same order, and nothing about the divider widths, the padding or the X offsets changes.

The same pass tidies several other classes in the same way. It inlines one-use locals and gives parameters and locals meaningful names in place of m, t, temp, tmp1 and i1 to i3. A regression test would only need to check that each tab still shows its matching entry from titleList. There is no new edge case, since the array is still indexed exactly as before.